Voice entry gets "half" amounts wrong. Saying "half", "aadha", "hadhi" or their spelling variants yields a value a hundred times smaller than it should be, which is out of line with "quarter" and "paune". Separately, a spoken word already used as the rate, amount or party can also be picked up as the team when it shares a prefix with a team name, so the entry lands on the wrong team. Half should equal twice a quarter, and no word should fill two roles in one command.

The word-multiplier table maps every quarter spelling to 2500000.0 and every paune spelling to 7500000.0, but all the half spellings ("hadhi", "haadi", "hadi", "hadhee", "hadhhi", "half", "aadha", "adha", "aadhi") map to 50000.0. The scale is plainly quarter, half, three-quarter, so half has to be 5000000.0. This is a typo-level mistake, so I correct each entry in place and leave the other entries in the table alone.

The second problem is in the team search. After the rate, amount and party are found, their token indices go into usedNumIdx. In the loop over tokens, that set is only checked inside the branch for digit-led tokens. A word token, such as a multiplier word taken as the amount or a word taken as the party, falls through to the non-digit branch, where exact and two-way prefix matching against teamL can claim it as the team. I move the usedNumIdx check up next to the kwSet skip so it applies to every token, and the digit branch keeps only its exact-name lookup. I don't filter the team list or add a special case for multiplier words, because "a token with a role is never the team" is the real rule and it covers party tokens too.

Tests should check that "half" and "aadha" give 5000000.0 as the multiplier, exactly twice "quarter". They should also check a phrase where the amount word, or the token chosen as party, prefix-matches a team name: the team must come from a different token, or stay null if none is left. Digit-led team names should still match only exactly.